In the piano game, a run whose view is resized right as it starts, on a device that draws only a few frames a second, does not play out correctly. The tiles should keep moving by one step on every frame, using the view's new height, and the run should end as soon as the last tile has left the view. It should not hang, jump ahead or stop early. This matters because slow devices and layouts that settle late are common, and a broken run means the player never reaches the end of the tune.

The game view in PianoGameActivity (R.id.piano_game_view) is driven by an animator that has no set end. Under Robolectric such an animator normally stops, so the existing tests probably never show how a run behaves when frames keep coming as they do on a device. I want to run the game under AppHost.EndlessValueAnimator as a shadow so the animation keeps going. I also want ShadowChoreographer.setFrameDelay set to 100 ms, which gives 10 frames a second. I still need to check how the view picks up its height and advances the tiles. My guess is that it keeps the height it had at setup, or advances by something other than one step per frame. Either would break a run laid out again at half height on its first frame.

The fix belongs in the view's frame handling, not in the test helpers. Each frame should move the tiles by one step scaled to the current height, and the run should finish once the last tile is fully past the bottom. Working around this in the test, for example by resizing before setup, would hide exactly the case that goes wrong. The edge cases are the resize landing on the first frame, and the final frame, where the tile has only partly left.

The test uses a tune with a single note. It builds the activity, halves the view's height through new layout params, and plays level 1 with play(). It then checks two things. First, the view really is at the new height. Second, the number of frames matches the distance over the step: the tile is a quarter of the view high, so it must travel 1.25 view heights, at 15 px a frame according to the timing the test sets up. That gives ceil(height × 1.25 / 15) frames. I allow one frame of slack for how the first and last frames line up.